Several account test classes each repeat the same three steps to get a logged-in user: make a tagged email, register it with "password1", then log in and save the user status. Setting up a logged-in account should be one shared step, so the copies cannot drift apart.

Today the shared test helper class Accounts offers email, register and login. The step that makes the app treat the account as logged in, SunUserCenter.saveUserStatus on the login response's data.data, is left to each caller. So SettingTabTest, FeedbackActivityTest, ModifyPWActivityTest and SettingFragmentAccountTest each carry their own copy. Some copies are inline, others are private helpers like login(), logIn() and settingsLoggedIn. Those helpers mix in different extras: one returns the email, another also opens the settings tab.

I'll add one static helper to Accounts. It takes a tag, registers email(tag) with "password1", saves the status and returns the email, since SettingTabTest and the cancel test need it. Opening the settings screen stays in SettingFragmentAccountTest, which keeps a plain settings() method. The SunUserCenter imports that become unused go too, except where SettingFragmentAccountTest still asserts on isLogin. The tests themselves pin the behaviour: the tagged email comes back, and the app reports the user as logged in.